The HoriMods loader uses a local data class named just F for the files it reads from the repository tree, and that one-letter name hides what the type holds. It sits among other short, unclear names across the app. The class should get a name that says it describes a repository tree file, so that the grouping and ranking code reads plainly. How mods load must not change.

Inside load, a local data class F holds name, path, size and sha for each blob directly inside a folder under "mods/" in the GitHub tree response. The loop builds a linkedMapOf from folder to MutableList<F> and appends one entry per file that sits directly inside a mod folder. F appears three times: in the declaration, in the map's type argument, and in the constructor call. A reader who meets `MutableList<F>` further down has to scroll back to learn what F is. I am giving it a descriptive name, and the same cleanup is happening elsewhere: listOf becomes readList in Packs, ret becomes returning in Report, and short locals get real names. I will call it TreeFile, because each instance is one entry from the git tree. I am not moving it out of load, since nothing outside the function uses it.

This is a pure rename. The fields and their order stay the same, the filters on path prefix, folder, file and blob type stay the same, and fileRank, which takes a plain String, stays the same. Because the class is local to the function, nothing outside it can refer to the name, so those three places are the only edits needed. A successful compile confirms the rename is complete. Any existing test that runs load against a sample tree should return the same projects as before. No new behaviour needs to be tested.